When a remote is sent while an earlier send is still in progress, the refused attempt overwrites the stored list and position. When the earlier request succeeds, the wrong entry is dropped from the local list. The entry matching the request actually sent should be removed.

Right now sendRemote assigns mPosition and mRemoteList from its arguments before it calls remoteController.deleteRemote. If deleteRemote returns false, because a request is already running, the method only calls dismissWaiting. The overwritten fields stay in place. When the first request later succeeds, removeSentRemote reads mPosition and mRemoteList. It then removes whatever the second, refused call stored instead of the entry that was really sent. I could move the assignment after the call, but deleteRemote may complete and fire sendCallback before it returns, so the fields probably need to be set first. Instead I save the previous values in locals, assign the new ones, and put the old ones back when deleteRemote refuses. I also update the javadoc to describe this.

A test should start one send, trigger a second send at another position while the first is pending, and check that success removes the first entry. It should also check that a second call made after completion still works normally.